When the VLDB settings wizard is finished and a replica server cannot be set up, for example because the directory no longer holds that server, Finish currently proceeds and closes as if it had succeeded. The user should be told the set-up was not completed, and the wizard should stay open.

In finish(), rc starts at -1, so if no server connects it stays nonzero. The loop over replica servers then stops, and the repair is skipped. The loop also breaks when creating the back-end replica site fails. Either way, execution falls through into the rest of finish() with no notice to the user, so a server that has vanished from the directory looks like a normal completion.

Right after the loop I'll check rc != 0. On that path I'll show an error with BuildC1ServerMessage.displayError using the "NotComplete" string from linkRes. I'll restore the cursor to currentCursor, since it was probably changed earlier, and return false so the wizard stays open. I'll also update the comment on rc to say the failure is reported. The "NotComplete" resource key still needs checking to confirm it exists.

A test should set a replica server that is not in the directory and call finish() off the event thread. It should assert that a message box appears and that finish() returns false.